The NUX screen puts a fixed gap of 40 before and after the script's steps. That value is hard-coded in the presenter, so it cannot follow a density, screen size or theme. The spacing should come from a resource so it fits each device and can be tuned in one place.

In NuxActivityPresenter, once the user has started the script (currentStep is not null), the wrapper list gets NuxActivityDataWrapper.makeVerticalGap(40) between the preamble and the steps, and again at the end. If currentStep is not in the script, the loop adds nothing and only those two gaps follow the preamble. The raw 40 is a bare number with no unit. Whatever the view does with it, the layout cannot change it per configuration. I want both gaps to take a dimension resource, R.dimen.nux_vertical_gap, defined in the dimens resources. Using one name keeps the two gaps equal.

I could keep an int and convert it in the presenter, but the presenter should not deal with display metrics. Passing the resource id means makeVerticalGap, and whatever reads the gap when binding, probably has to treat the value as a dimen id and resolve it, for example with getDimensionPixelSize. I still need to check every other caller of makeVerticalGap so none keeps passing raw pixels. A test should check that a started script still shows the preamble, gap, steps and trailing gap in that order, and that a view bound from one gap item gets the pixel size from the resource.